The WebViewClient overrides in the help page client name their parameters s, s1, i, which hides what each one is. The same problem shows up in the other web client, in several task constructors and in a download listener. Readers should be able to tell the URL, error code, description and failing URL apart at a glance, with no change in behaviour.

HelpWebPageClient overrides onPageStarted, onPageFinished and onReceivedError. onPageStarted clears hasError and shows the loading layout. onPageFinished hides loading and shows or hides netNullLayout depending on hasError. onReceivedError sets hasError, sets the error text according to network state and shows netNullLayout. Each one passes its arguments on to super. The parameters are named s, s1 and i. Those names give no hint that, say, s1 in onReceivedError is the failing URL and not the description. I'll rename them to match the WebViewClient signatures: url, errorCode, description, failingUrl.

This is purely a rename. The bodies never read these parameters except to hand them to super, so only those super calls need updating, and the argument order must stay exactly the same. I'll leave the literal visibility values 8 and 0 as they are, since the comment already explains them. CommonWebPageClient has the same shape and gets the same rename. The task constructors, HelpDownloadListener and FloatActionReceiver get names that describe what they are passed. The rename alone isn't worth a new test. A build plus a quick check that loading and error screens still behave is enough.